The scene editing view model and its cells validate arguments, report unset late-initialized state and compare fields through calls on a helper with the unclear name `p2.b0.c.l` and one-letter methods (`e`, `l`, `a`). Nobody reading the code can tell what these checks do without opening the helper, and the same calls appear in other coordinators and view models. The wanted outcome is that these null checks, uninitialized-property errors and equality comparisons go through the standard Kotlin runtime helpers, so the intent is plain and behaviour stays as it is today.

Right now every constructor in this view model, and in its nested cell classes (`SceneHeaderCell`, `AlexaCompatibleCell`, `ActionCell`, `AddTimerCell`, `TimerCell`), starts with a run of `p2.b0.c.l.e(value, "name")` calls. Going by how they are used, `e` is a non-null parameter check that carries the parameter's name. `p2.b0.c.l.l("sceneData")` shows up where `sceneData` is read and found null, followed by `throw null;`, so it acts as the "lateinit property not initialized" error. `p2.b0.c.l.a` is used in `ActionCell.equals` as a null-safe equality test. The code works. The trouble is that the helper's name and its one-letter methods say nothing, so every reader has to look them up again.

The Kotlin runtime already has these three operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I will map `e` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`, and keep the arguments as they are. This file writes the fully qualified name inline, as it already does for the old helper, so it needs no new import. The presenter and `MobileDevicesCoordinator` import `l` and call it unqualified, so there the import becomes `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.checkNotNullParameter`. I am choosing the standard helpers over a project-local wrapper with nicer names because anyone who knows Kotlin already recognises them, and they keep their contract across runtime versions. A local wrapper would just add another layer to learn.

Some details must stay exactly as they are. The string labels must not change, even where they differ from the Java parameter name. `onNameEntered(String str)` checks `"actionId"`. `onSceneSelected` checks `deviceStatus` as `"validity"`. `onActionSelected` checks `"newTitle"`. `SceneHeaderCell` labels its listener `"delegate"`. `ActionCell` uses `"sceneActionId"`, `"editModel"` and `"actionCellDelegate"`. These labels end up in exception messages and probably line up with the interface's declared names, so I leave them alone. The `throw null;` after each uninitialized-property call also stays. The new call always throws, but Java cannot know that, and the statement keeps the non-void method with the `sceneData` check compiling.

This is a targeted swap, not a cleanup of every unclear reference. Other odd names in the file, such as `p2.g0.g.a0` used to trim the title and the `a4.a.m<...>` types, and the `p2.a.a.a.w0.m.n1.c` calls in the presenter, are a different concern and stay as they are. Only the `p2.b0.c.l` calls change.

The same pattern runs through other classes that change alongside this one. These include `SceneEditPresenter`, `MobileDevicesCoordinator`, `PhotoConfigEditViewModel` (its `libraryId`/`pieceId` checks) and `JoinAnotherHomeCoordinator` (both its argument checks and `ChooseJoinedHomeItem.equals`). I will search the whole project for any remaining `p2.b0.c.l` usage or import so no file is left half done. Whether the old helper can then be deleted still needs a look, since it may have callers I have not traced yet.

Tests should pin down behaviour, not which helper is called. Passing null for any constructor argument of `SceneEditViewModel` or of a cell should throw, and the message should name the expected parameter, for example `"coordinator"` or `"sceneActionId"`. Calling `onActionSelected` or the new-scene check before `sceneData` is set should throw an error that mentions `"sceneData"`. Two `ActionCell`s with equal fields should compare equal, a difference in any one of the four fields should make them unequal, and a null field should compare without crashing.